Several small faults in the PCE NETCONF client make its output or resource handling wrong. When a reply is empty, the substitute `<ok>` element declares the NETCONF base namespace with a stray trailing dot, so it does not match the real namespace. Error replies are stitched together as XML, but `&`, `<` or `>` in error text produce malformed documents that break the later XML-to-JSON step. The properties file stream is also never closed. The client should emit well-formed, correctly namespaced XML and release the resource stream after loading.

The constructor loads the properties file by passing getClass().getResourceAsStream("/" + properties) straight into prop.load. Nothing keeps a reference to that stream, so it is never closed. Properties.load does not close what it reads. The fix I want is to hold the stream in a try-with-resources block inside the existing try, so the IOException catch that prints the trace stays where it is. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, and prop.load(null) still fails the same way it does today, so behaviour on a missing file stays the same. The comment about later getProperty calls throwing stays accurate.

In the reply handling, an empty, "null" or bare-declaration content is replaced by a fixed `<ok>` element. Its namespace value ends in "base:1.0." with a trailing dot. That is not the NETCONF base namespace, so anything that checks the namespace would not recognise the element. Dropping the dot is the whole fix there.

combinErrorXml builds the `<rpc-error>` block by string concatenation. Each field goes in with an inline null check that turns null into an empty string. Device error messages can contain ampersands or angle brackets. When they do, the result is not well-formed XML, and the XML-to-JSON conversion further down fails on it. I could switch to a DOM or streaming writer, but the method's contract is a plain string with tabs and newlines that callers expect. A small static escape helper that maps null to "" keeps that format and also replaces the five repeated ternaries. Order matters: `&` must be replaced first, or the entities produced for `<` and `>` would be double-escaped. Quotes need no escaping because these values only appear as element text, never inside attributes.

I am leaving error-info out of escaping on purpose. It is only appended when it is non-null, and it probably carries structured XML content that should stay nested markup. Escaping it would turn that into text. Its own redundant null ternary is already dead code but does no harm. The method's doc comment should say that field text is escaped. I also notice that the LSP info classes are getting a properly named getELsrId in place of the unclear gEteLsrId, so name-based mapping picks the field up. That work is separate from this file, though the same XML/JSON path probably relies on it.

Tests should pin down a few things. An empty reply should yield exactly the `<ok>` element with namespace "urn:ietf:params:xml:ns:netconf:base:1.0" and no trailing dot. An error whose message contains "a & b < c > d" should come out as "a &amp; b &lt; c &gt; d" and parse as XML. A null error field should produce an empty element. An existing entity such as "&lt;" in the input should become "&amp;lt;", which shows that `&` is handled first. A null or OK reply should still give "". Loading a valid properties resource should keep working, and checking that the stream is closed needs a stubbed resource or a code review.